While the scan runs, the counter logged and used for each app lags by one: the first app appears as 0, so any per-app progress is one step behind. The count for each app should already include that app, so progress matches what is shown.

In the scan loop, each step reads the package's label, version and icon through getAPKInfo. It then runs a try block that logs "i=" with the counter and does one more step that probably updates the progress display. Only after the try/catch does it increment i. So everything inside the try sees the value before this app is counted, which gives a 0-based, off-by-one value for what is probably meant as a running count.

The fix is to move the increment to just after the app info is loaded and before the try block. The increment still happens exactly once per app, because it used to sit after the catch and ran even when the try threw. The point at which the loop reaches the else branch, which sets the done image and "Scan Complete", probably does not change. I still need to check how that condition compares i to the list size. A test should confirm that the first app is reported as 1 and the last app as the total, with no extra or skipped step before completion.